Pharmacy screens fail whenever a name or code contains an apostrophe. A medicine coded "O'MED", an order for a patient named O'Brien, or a referring physician named Dr O'Neil cannot be saved, edited, checked for duplicates or found again, because the single quote breaks the database statement. Separately, if a request reaches the pharmacy operations with no HTTP session at all, they crash instead of replying with the usual "You are already logged out.Please login again." message. Names like these are common, so both problems need fixing: values should be stored and matched exactly as typed, and a missing session should get the normal logged-out reply.

In operateOnPharmacyOrder, the request row is built by string concatenation. On insert, phy_name and patient_name are wrapped in single quotes and appended raw, so "O'Brien, Sean" ends the literal early and the statement fails. The update of REF_PHY_INDEX and the soft delete (is_valid=0, is_delete=1) are concatenated in the same way. The auth check calls req.getSession(false).getAttribute("userIndex") directly. With no session that dereferences null and throws, so the existing branch that returns the logged-out message is never reached.

I plan to make each of these statements a prepared statement with placeholders and bind the values via setString, rather than doubling quotes in every call. Binding fixes apostrophes for every field at once, and it keeps the existing null handling. WI.getStrValue(..., null) used to print a bare null into the SQL, and passing that null to setString binds SQL NULL, so empty patient index, physician index and total payable should behave as before. I collect the values in an array per action and bind them in a loop. I catch SQLException and keep the existing error messages so callers see the same text. For the session, I check getSession(false) for null before reading the attribute, so strAuthID stays null and the existing logged-out branch runs.

The same two faults probably affect the rest of the class. operateOnPharmacyOrderDtls, operateOnMedicineInfo, operateOnMedicineInv, operateOnMedicineDist and operateOnMedicineByLoc each need the session guard, and their SQL needs a look for quoted user input. That includes the medicine code and name on insert, the duplicate check, the edit and the lookup by medicine index. The patient-name search behind action 5 of operateOnPharmacyOrder also needs checking, since it has to match "O'Brien, Sean".

The test should pin down several cases. A medicine with an apostrophe in its code is stored with its name intact. Adding it again fails with "Cant create duplicate entries.". Editing it to a new apostrophe code succeeds and reads back through action 3. An order for O'Brien from Dr O'Neil saves, action 5 finds it by patient name, and REF_PHY_NAME holds the exact text. Finally, a bare MockHttpServletRequest with no session makes all six operations return null with the logged-out message.